Our view lookups still cast the result of findViewById to the target type, as in (TextView) itemView.findViewById(...). These casts are redundant because findViewById is generic and infers the type from the assignment. They clutter every holder, activity and fragment and trigger lint warnings. Please drop them across the codebase while keeping behaviour the same.

In the FamilyNumberHolder constructor, every field and local is assigned with an explicit cast: indexText, nameText, phoneText and statusText as TextView, editIcon and avatar as ImageView, and the two LinearLayout locals. With the generic findViewById, which probably comes from the compile SDK or support library in use, the return type is inferred from the target. That makes the casts pure noise. Some lines in sibling classes, such as contentLayout in KidViewHolder, already rely on inference, so the style is inconsistent now. I remove the casts and leave each declared type and ID untouched. The click-listener wiring below stays as it is.

This is a mechanical sweep, and it has to cover every holder, activity and fragment that still casts, not just this file. The runtime cast still happens through the generic, so a layout ID bound to the wrong type fails at the same point as before. One edge case is a call whose target type can't be inferred, such as a chained call; those need a type witness, or keep the cast. There's no new logic to pin down, so a clean compile plus the existing UI tests is the check I want.